The GCM registration service keeps its form parameters in a raw ArrayList and has to cast the HTTP response to String. This produces unchecked/raw-type compiler warnings and hides type errors until runtime. Along with similar raw-collection cleanups elsewhere in the app, this code should be properly typed so it compiles cleanly. Registration behaviour and the request sent must not change.

Today GCMIntentService declares nameValuePairs as a bare ArrayList, fills it with BasicNameValuePair entries, and hands it to UrlEncodedFormEntity. It then casts the result of httpClient.execute to String. The raw list triggers unchecked warnings on every add and on the entity constructor. The cast is redundant, because execute with a BasicResponseHandler already returns String. The fix is to parameterize the field as ArrayList<NameValuePair>, which is what UrlEncodedFormEntity expects, and to build it with the diamond operator. That needs an import of org.apache.http.NameValuePair. Once that is done the String cast can go. I use NameValuePair rather than BasicNameValuePair as the element type so the list matches the constructor's parameter type directly.

The same pass types the fragment list in MainActivity and TabController as List<Fragment>, which lets those casts go too. It also changes the unboxed comparison on selectedTab and tidies a few redundant bits. The diamond operator needs Java 7 source level, so the build setting probably needs a check. Nothing should change at runtime: the same action, device_id and app_version pairs are posted and the response is still parsed as JSON. Existing tests that exercise registration and tab switching should keep passing, with only their WebFragment casts dropped.